The tabs screen content holds its list of tabs as the opaque type z6.b_2, while the screens around it are moving to kotlinx.collections.immutable.ImmutableList for lists passed into composable content. TabsScreenContent should take and store its tabs as ImmutableList so that callers can hand it the same list type the rest of the UI now uses.

TabsScreenContent currently takes a z6.b_2 as its second constructor argument, named tabs, and stores it in the field named color. The comment warns that the field names do not match the parameters and that arguments are passed back by position, so I keep the order and only change the type, on both the constructor parameter and the color field. Related holders and functions are moving to kotlinx.collections.immutable.ImmutableList in the same way: ScreenContentRenderer, LazyListOverloadContent, FormScreenLambda, DeviceList and DocumentList. If only those switch, whoever builds TabsScreenContent would have to convert between the two list types, and the invocation that passes color back into the tabs composable would no longer match its signature. I am not renaming the misleading fields, since the positional replay relies on the current layout.

The tabs composable that receives color, and every place that constructs TabsScreenContent, probably need the same type change. I still need to check for casts or calls that use z6.b_2-specific methods, such as the c() count that DocumentList replaces with size(). A test should confirm that the tabs list passed to the constructor reaches the content unchanged and in the same argument position.